The download manager's progress-tick field is named `listenerRegistry`, yet it holds a `ProgressHandler` that drives progress ticks. That misleads anyone reading the download task code. The name should describe what the object does, and every caller should stay consistent with it, without changing behavior.

In `DownloadManager`, the `ProgressHandler` instance is stored in a field called `listenerRegistry`. The constructor registers the manager on it through `setListener(this)`. `AppDownloadTask` calls `manager.listenerRegistry.scheduleTick()` in two places: after posting a progress notification update, and right before calling `onFileReady` once the file is saved. The field's name suggests a collection of listeners, but what it actually does is schedule ticks. I am renaming it to `progressHandler` so the name matches its type and purpose. I am not introducing a wrapper method on the manager, because the task already reaches package-private fields on the manager directly, such as `notificationManager`, `appContext` and `listener`.

The field is package-private, so other classes in the package may reference it too. I will search for `listenerRegistry` before building. The `startDownload` parameters are also being renamed to better names, and the argument order into `AppDownloadTask` stays positionally the same. The `AppDownloadTask` constructor's own parameter names still need a look. This is a pure rename, so a compile pass plus a download that still ticks progress and reaches `onFileReady` covers it.